In the first-plan setup flow, the list holding the system prompt and the first user request is named `start`, which says little about what it is. It should read as the conversation messages passed to the chat loop, so the code is easier to follow.

Right now the setup code builds a two-element list, a `Message.System` carrying the prompt plus current data and a `Message.User` with the first plan request, both stamped with the same `RequestMetaInfo`. It calls that list `start` and hands it to `core.chat.runLoop` along with provider, model, `ThinkingDepth.Deep` and a `ToolContext`. The name hints at a starting point or index rather than a message history, which is confusing when reading the call.

I only want to rename the local to `messages` and update its one use in the `runLoop` call. Nothing about the list's contents, order or the call's arguments changes, so the outcome and the draft-picking that takes the last `Part.DraftCard` behave exactly as before. No other files change alongside this, but I should check whether similar locals elsewhere probably use the same wording for consistency. No new test is needed; existing tests of the setup flow should still pass unchanged.